The status and navigation bars don't follow the background colour of the screen being shown, so they clash with the content. They should take that colour, with dark icons on light backgrounds and light icons on dark ones, so they stay readable.

In M0_2, the suspend lambda receives a value and passes it, together with the stored MainActivity receiver, to ActivityActions.handleTime. The value here is probably the screen's background colour as a Compose colour, a long. Going by its name, handleTime probably treats it as something else, so the bars never get recoloured. I'll send the value to a small helper, ActivityAppearance.apply, instead. It takes the ARGB from the upper 32 bits, sets both bar colours on the Window, and uses WindowInsetsControllerCompat to pick the icon appearance. I'd rather not fold bar styling into ActivityActions.

The ARGB extraction assumes an sRGB colour, so colours in other colour spaces would come out wrong. Icons switch on a luminance threshold of 0.5. Once this call goes, the ActivityActions import is unused here. Whether handleTime still has other callers needs a look. A test should check that white gives dark icons, black gives light icons, and both bars get the same ARGB.